When a purchase is saved with a round-off amount, the round-off records end up pointing at the wrong things. This happens in both purchase save flows of the view model. The round-off ledger entry reuses the unique key of another ledger entry (the main entry or the discount entry) instead of having its own key. The RoundOffEntity is then tied to the discount account and to that shared ledger entry key. As a result, round-off amounts cannot be told apart from discount or other entries when reconciling or syncing ledgers. Each round-off should have its own ledger entry key and reference the AC_RNF account.

There are two places that save a purchase, and both have the same round-off problem. In the first, around line 690, the code looks up the AC_RNF account and keeps its key in roundOffAccountKey. It then builds roundOffLedgerEntry but gives it ledgerEntryKey, which was already created for another ledger entry in the same ledger. Further down, the RoundOffEntity is built with discountAccountKey as its account and ledgerEntryKey as its ledger entry. In the second flow, around line 1935, uniqueKeyLedgerEntryDisc is created for the discount entry. The round-off ledger entry and the RoundOffEntity both reuse that key, and the RoundOffEntity takes uniqueKeyAccountDiscount even though uniqueKeyAccountRoundOff is right there in scope.

The cause is simple copying from the discount code. Two ledger entry rows end up with the same UniqueKeyLedgerEntry. Whatever resolves an entry by that key will find either row, probably the wrong one. A round-off row that points at the discount account would also distort account-wise reports. The comment over uniqueKeyLedgerEntryDisc even states that the DiscountEntity and the RoundOffEntity share the key, which shows this was written in on purpose and is not a one-off typo.

The fix is to create a separate ledger entry key for round-off in each flow, using Utils.getUniquekeyForTableRowId(application, "LedgerEntryEntity"). I will create it next to where the round-off account key is read, and use it both for the round-off ledger entry and for the RoundOffEntity's setUniqueLedgerEntry. The RoundOffEntity's account then switches to the round-off account key that each flow already computes. One option would be to generate the key only inside the branch that creates the ledger entry. But the RoundOffEntity is built much later and in a separate block, and it needs the same value. Declaring the key once at the top mirrors how uniqueKeyLedgerEntryDisc is handled, and keeps the two records in step. Generating a key that may go unused seems harmless, since the discount path already does it. Whether getUniquekeyForTableRowId has side effects, such as bumping a counter, is worth a quick look.

The comment on uniqueKeyLedgerEntryDisc has to be corrected so it mentions only the DiscountEntity. I am leaving the discount entry's key, account and amount as they are.

Edge cases: if no AC_RNF account exists, the round-off account key stays empty, as before. The RoundOffEntity then gets an empty account rather than the discount account. That is more honest, though anything that relied on the old value would need checking. The first flow appears to reuse an existing RoundOffEntity when one is present, and only creates a new RoundOffEntity key otherwise. In that case the ledger entry key it stores now changes on every save. Whether the old ledger entries get removed on an edit needs a look, so that orphans are not left behind. I should also check that nothing downstream looks up the round-off row through the discount ledger entry key.

A test should save a purchase that has both a discount and a non-zero round-off, in each flow. It should then assert four things. The round-off ledger entry key differs from the discount and main entry keys. The RoundOffEntity's ledger entry key equals the round-off ledger entry's key. The RoundOffEntity's account equals the AC_RNF account key. The DiscountEntity still matches the discount ledger entry.